When someone opens a video on the watch screen and then leaves it, the screen keeps running its playback-progress updates after it is gone. The 100 ms polling loop is only stopped when the user drags the seek bar. Leaving the screen should stop that work, so that a destroyed screen does not keep polling the player and holding on to the activity.

In VideoDetailsActivity, startSeekUpdates posts mUpdateTimeTask to handler with a 100 ms delay. The task re-posts itself, and its comment says it is removed only when the user drags the seek bar. onDestroy calls super.onDestroy and clears mAdUIContainer, but it never removes that callback. So once playback starts, the loop outlives the activity. The orientation Timer (mTimer) that scheduleOrientationReset creates is also never cancelled when the screen goes away, and scheduling a new one leaves the old one running. The fix belongs in onDestroy: call handler.removeCallbacks(mUpdateTimeTask) and cancel mTimer if it exists. I am choosing onDestroy over onPause because pausing should probably not break resume behaviour, which I would have to recheck. I will also update the comment on startSeekUpdates. Cancelling any previous mTimer before creating a new one in scheduleOrientationReset stops timers from piling up.

The test needs to drive the real lifecycle, so open() has to keep the ActivityController from Robolectric.buildActivity(...).setup() and not just the activity. The new test opens a video from home and reads the private mUpdateTimeTask through ReflectionHelpers. It asserts that details.handler has callbacks for that runnable, then runs pause().stop().destroy() on the controller and asserts that no callbacks remain. This pins down that destroy, not a seek-bar drag, ends the loop.